The product details action handler no longer compiles against the current navigation and auth APIs. The back action calls a navigation method that does not exist, and the login checks read `isLoggedIn` as a property although it is a function. The back, favourite and add-to-cart actions should build and work again.

In `ProductActionClickListener`, code 1 is meant to take the user back. It calls `s()` on the nav controller, and that is not a real navigation call. Codes 2 and the fallback branch gate actions behind login. They read `authInteractor.isLoggedIn` as a property and negate it with `.not()`. Other call sites are moving to `authInteractor.isLoggedIn()` as a function, and so is the shopping cart fragment's check. So this file fails to compile against that shape. The fix is to call `popBackStack()` for the back action and to invoke `isLoggedIn()` in both guarded branches.

The redirect for guests stays as it is. They are still sent to `LoginListener.onLogin()` and the method returns early. I keep `.not()` rather than rewriting to `!` to match the existing style.

A test should check three things. A guest tapping the favourite or fallback action triggers `onLogin` and nothing else. A logged-in user proceeds past the guard. Action 1 pops the back stack.